When saving a captured or picked photo fails on the sign-in screen, the photo grid still gets a bogus entry pointing at an unsaved image. A failed save should add nothing, leave the "+" tile in place, and tell the user that the image failed to load.

Right now this handler calls Photountil.saveMyBitmap inline inside galaryList.add, after removeGalaryList has already taken the "+" tile off. saveMyBitmap only logs an IOException and still hands back the path, so a failed write looks like success and a broken entry lands in the grid. I am changing saveMyBitmap to return null on failure. That means every caller has to check the result, or it will add null instead. ModificationActivity1 gets the same treatment.

In this screen I save first and keep the result. If it is null I show a short "图片加载失败" toast and return before removeGalaryList runs. That ordering matters: checking after the tile is removed would leave the grid with no tile. The 9-photo limit logic stays as it is. A test should pin down two things. A failed save leaves galaryList unchanged, with the tile still last. A successful save still appends and re-adds the tile unless the size reaches 9.